Several screens show toasts by passing a bare 0 as the duration. Readers need a comment to know that 0 means a short toast. The toast calls should name the short duration directly, so they read clearly on their own and the explanatory comments can go.

In the long-click handler of Person_Active_Activity, the invitation code is copied to the clipboard and a toast is shown with a literal 0 for duration. The comment above it has to explain that 0 is Toast.LENGTH_SHORT. The same magic number shows up in the adapters and activities that go with this one, sometimes with its own comment. I want Toast.LENGTH_SHORT passed directly. Behaviour stays the same, since the comments already say the value is the short duration, and the reason for the comment goes away.

In this file I keep the note that returning false leaves the long click unconsumed. That is still useful, and the return value does not change. I drop only the sentence about duration. The other call sites get the same swap, and any comments that only explain the 0 get trimmed. A test would only need to check that the toast still shows with the short duration and that the clipboard gets the code. Nothing else changes.